When talent files are processed in parallel, tasks share one pool of pre-generated primary key ids. Two tasks can take from the pool at once and end up with duplicate or missing ids, or fail on an empty pool. Each task must reliably get its own distinct boId/sourceVId pair.

Each worker task in TalentFileDomainService copies the request context, then needs a pair of ids: boId and sourceVId. If pkIds holds at least two entries it pops two. Otherwise it calls createPkId(2) for a fresh pair. The size check and the two pops are separate steps on a collection that several tasks use at once. Another task can pop in between, so the second pop may hit an empty pool. Unsynchronized pops on a shared stack can also hand the same id to two tasks. A pair can even be split across two tasks.

I'm wrapping the check and both pops in a synchronized block on pkIds, so the whole choice between pooled and freshly created ids happens as one step. The fallback to createPkId sits inside the lock too. That keeps the logic plain, though it probably briefly serializes id creation. Making each pop thread-safe on its own would not fix it, because the gap between the check and the two pops would stay. Any other code that touches pkIds still needs a look to confirm it locks the same object. A test should run many tasks at once against a small pool and check that every boId and sourceVId is distinct and that no task fails.